The block in the details screen that fills the screenshot slider and the description is harder to read than it should be. It force-unwraps the shared selected mod each time it needs the HTML, copies the de-duplicated URL set into a throwaway list, nests a second binding scope inside one that already gives the views, and keeps a typed temporary (with its own import) just to set the description. I want this block tidied so it reads plainly, with no change in behaviour. The slider order, duplicate removal, arrow buttons and description text must all stay exactly as they are now.

Right now the block reads `DetailsState.mod!!.html` twice: once to run the `src=` pattern that collects image URLs into a `LinkedHashSet`, and once to seed the `html` string that has its `<img>` tags stripped before it becomes the description. Every `!!` is another place where a null could throw, and the same value is fetched again each time. There is probably already a local `mod` in scope above this part, and I will check that it is the same non-null mod before I read `mod.html` in both places. The `ArrayList(sources)` copy adds nothing. `addAll` on `screens` takes any collection, and a `LinkedHashSet` iterates in insertion order, so the slider still gets unique URLs in page order.

The inner `binding.run` is redundant because the surrounding block already reaches `textViewDescription`, `imageViewCancel` and `buttonDownload` without qualification. The catch is `this`. Inside the nested `run`, the `this` given to each `SliderArrowClickListener` is the binding. Once I flatten it, `this` means the outer receiver, so I need to confirm that receiver is also the binding and not something else. Otherwise the listeners would get the wrong argument. `this@DetailsFragment` is unaffected. The two listeners still share the same `position` `IntRef`, with 0 and 1 marking previous and next.

The `Spanned` local only names the result of `HtmlCompat.fromHtml` before assigning it. I can assign the result directly and drop the `android.text.Spanned` import, provided nothing else in the file uses that type. The regex handling and the `<img>` stripping loop stay unchanged. A check should confirm four things: a mod whose HTML repeats an image URL still shows each screenshot once and in order, both arrows still move through the same index, the description text matches what it was before, and cancel and download still work.